The invest flow tests still have debugging left in them: the helper that opens a plan's details screen prints timings, and the pull-to-refresh check on the records list prints scroll and refresh state instead of asserting. That check also never gets the first page back, because the refresh is never actually triggered. Several user paths have no coverage at all: closing the result screen after buying, sharing an investment result for a reward, the earnings calculator, and the new-user missions list. I want clean, assertive tests for all of these.

Right now `details(period)` starts MainActivity, clicks the invest tab by hand, and prints "DBG" timings at each step. The records test prints `canScrollVertically`, the first visible position and whether the SwipeRefreshLayout is refreshing, then expects ten rows. Those prints were there to track down why the refresh didn't reload. I can now drop them and use the existing `tap` helper for the tab, so `details` reads the same as the rest of the file.

The cause is in how SwipeRefreshLayout works. My drag does put it into the refreshing state, and I want to assert that directly. But the layout only calls its OnRefreshListener when the spinner animation ends, and Robolectric draws no frames, so that never happens. Calling `setRefreshing(true)` would not help, because it does not notify the listener. Calling the activity's handler directly would skip the wiring I want to check. So I read the private `mListener` field by reflection, invoke whatever the screen registered, settle, and then assert the ten rows. A comment has to explain why, or it will look like a hack.

For the new earnings-calculator test I need a horizontal drag on the cursor view. `scroll` currently hard-codes x at 100. I'll generalize it into `drag` with from and to x and y, keeping the same ten slow move steps and the late ACTION_UP so it still doesn't fling. `scroll` then just calls `drag` with x fixed at 100. The test checks the starting figure: 10000 at 7.20% for 30 days gives "60.00". It drags from x 200 to x 100, expects the amount to go above 10000, and expects the result to equal the amount times 0.006 at two decimals.

The share test needs a real investment reply, shaped the way MSInvestActivity receives it. The existing `get` uses a plain URL stream. I'd rather go through the app's own OkHttpUtils with a StringCallback, so the request and reply match what the app sees. I'll add `okGet`, which settles the looper so the callback runs and throws AssertionError from `onError`. The sequence is: confirm the password (mobile plus 123456), fetch `makesureBuy` for plan 3 to get `investToken`, then `investBid` for 200. I feed that reply to `InvestResultActivity.startInvestResultActivity` from a bare Robolectric activity. The test expects "200.00|速速赚90天", then goes share → ShareActivity → WeChat and uses `answer` to return the result. After that the share button must be disabled and the server welfare must have grown by exactly 20.

The buy test gets one more step: tapping `tv_finsh` on the result screen must leave both the buy screen and the details screen finishing. That pins down that the result closes the whole purchase chain, not only itself. The new-user missions test goes main → mine tab → `flj_layout` → FLJDetailsActivity → `newsmisson`. It expects three rows, the first (card binding) marked "已完成" and the third (first investment) "去完成". Clicking the third must open InvestDetailsActivity titled "新手福利标详情".

Edge cases to watch: `okGet` returns null if the callback never fires, so a missing settle would show up later as a JSON parse failure rather than a clear error. The reflective field name is tied to the support library version in use. The welfare check compares against a value read before sharing, so earlier tests that change welfare don't matter. Besides the new imports (SwipeRefreshLayout, Field, Robolectric, JSONObject, OkHttpUtils, StringCallback, Call, CMTConstant), nothing outside this test class needs to change for it.